Amazon purchase responses are handled by one observer that only accepts the post-level screen, while the main menu and level selection each register a different observer class. All three screens should share the same purchase handling, so that responses behave the same wherever a purchase is started.

Right now the purchase observer is hard-wired to InformView_next. It holds that concrete type and reads the activity's requestIds field directly. getCurrentUser is package-private. preZuma registers ButtonClickerObserver2 and SelectLev registers ButtonClickerObserver, so the three screens probably drift apart in how they treat responses. I don't want the observer to depend on three concrete classes, and I don't want a common base activity either. SelectLev extends LayoutGameActivity and the other two extend BaseGameActivity, so there is no shared parent to hang it on.

Instead, the observer declares a small nested interface listing exactly what it uses, and its constructor takes an Activity that also implements it. That forces InformView_next to expose getRequestIds as an accessor instead of having its field reached into. It also forces getCurrentUser to become public, because interface methods are public. preZuma and SelectLev need the same accessors and must register the shared observer. setCurrentUser and update presumably already exist on each screen, but that still needs a check. A test should register the observer from each screen and confirm that an ALREADY_ENTITLED response stores the flag under the entry that getRequestIds maps the request id to.